When both the checks reminder and the installments reminder are posted from the Home screen, tapping either one can open the wrong section of the app. The checks notification should always open the checks view and the installments notification the installments view, no matter which was posted last, so that users land where the reminder points.

Right now both notifications build an Intent to MainActivity carrying a "Flag_Fragment" extra, "1" for checks and "2" for installments, and wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same when their request code and Intent match, and extras don't count toward that match. So the second call finds the first PendingIntent and overwrites its extras. Both notifications then end up holding whichever "Flag_Fragment" value was written last, and tapping the checks reminder can deliver "2".

The smallest fix is a distinct request code per notification. Using 1 and 2 mirrors the flag values the comment already describes. I could instead make the Intents differ with a unique action or data URI, or drop FLAG_UPDATE_CURRENT. But the request code is the usual knob, and dropping the update flag would leave stale extras behind. Since only this file changes, I still need to check how MainActivity reads "Flag_Fragment" and whether any other PendingIntent in the app also uses request code 0 for MainActivity. A test should post both notifications and confirm each one's content intent still carries its own flag after the other is created.